The landing page's apply button still opens its dialogs through an older, hard-to-follow builder and configuration wiring, while the rest of the app now builds popups the same way everywhere. The landing page should match that: for a free course (fee of zero or less), show the free-apply dialog with the course's image and button text, keep it open on outside touches and destroy it on dismiss, and submit the apply when confirmed. For a paid course, show the pay-way dialog and start payment with the chosen way. The button description text must still appear after the button image loads.

Right now this listener dispatches on `type`. For the free case it builds an `e0_2` from the activity, casts its `b_3` to `j_2`, sets `n = true`, and calls `h(false)` and `i()`. Those names are unclear, but they probably mean destroy-on-dismiss and no dismiss on outside touch. It then hands that config to `FreeApplyDialog` through the field `a`, wires `onApplyClick` to `LandingPageActionListener(activity, 0)` and calls `p()`. The paid case sets `onPayWaySelected` to a new `LandingPageClickListener(activity, 2)`. Type 2 calls `createOrder`, and the GIF callback writes `btnDesc` into `tvBtnDesc`.

The surrounding code has moved on. Popups are now set up with `XPopup.Builder` (`isDestroyOnDismiss`, `dismissOnTouchOutside`, `asCustom`). Dialog callbacks go through `listener` and `payListener`. `PayWayDialogFactory.create` now attaches its own destroy-on-dismiss builder. `LandingPageInitializer` mode 0 calls `submitApply` on the view model. Because of all this, the file has to follow along. That means calling the view model's payment entry `pay` for type 2, using `tvButtonDesc` on the binding, and dropping the old builder calls. Whatever `i()` did, the new builder probably does not need it.

For the free dialog, I will pass it to `builder.asCustom(dialog)` rather than assigning a config field, which matches the other apply screens. Its listener will run `LandingPageInitializer(activity, 0)`, which is the same submit path with the same null-or-landing-page-id third argument. For the paid dialog, I will wrap the existing `LandingPageClickListener(activity, 2)` in the pay listener. That way the chosen way still arrives as a String at type 2, and I don't write a second payment path. Both dialogs then open with `show()`. Whether `LandingPageActionListener` still has other callers needs a look.

Tests should check these points:
- A fee of exactly 0 takes the free path.
- The free dialog ignores outside touches and, when confirmed, calls `submitApply` with the course id, the landing page id and the expected third argument.
- Choosing a pay way calls `pay` with the course id string and the chosen way.
- After the image loads, the button description text is set. The height calculation is unchanged, and it still gives 0 for a button that has not been laid out.